In the rule manager screen, the rule id and display name I have typed get wiped whenever the screen initializes again, for example after the window is resized or when a dialog returns to it. The typed text should stay until I act on it, so work in progress isn't lost.

Right now m_7856_ builds idBox and nameBox from scratch every time it runs, setting their max lengths to 128 and 256. Minecraft calls init again on a resize, and again when a confirm or other dialog hands the screen back. So each of those calls replaces the boxes with empty ones and the draft is lost. I could copy the text out before rebuilding and put it back after. It is simpler to create the boxes only once, when idBox is still null, and keep the same instances after that. The positions still have to follow the screen size, so bounds() and the placement code should keep running on every init, not just the first.

The widget list is cleared on each init, so the existing boxes probably still need to be re-added there. I should check that the later code does this and doesn't assume fresh boxes. A test should type an id and a name, open and then close a dialog (or trigger a resize), and assert that both texts are still there.